The number of bulb slots is written as a literal 64 in many loops spread across activities, including the loop in ActivityOptionLighting that detaches bulbs from a deleted lighting. If the bulb capacity changes, every copy must be found and edited by hand, and a missed one silently skips or overruns slots. The slot count should be defined in one place.

When a lighting is deleted in ActivityOptionLighting, the code first resets that lighting's group entries to 100. It then walks bulb slots 0 to 63 and writes 100 to getStringBulbLighting(j) wherever the stored lighting matches the deleted one. The same hard-coded 64 also appears in ActivityMainControl's bulb count and in many loops in ActivityAddBulb. So the capacity is really one value that happens to be written many times. I'll have every loop read the shared constant SharedData.BULB_MAX_SIZE, which means adding the import here and in the other activities.

The bound stays strict less-than, so the loop behaves exactly as it did as long as the constant equals 64. I should confirm its value before relying on that. A test should delete a lighting that has bulbs in the first and last slots and check that both slots read 100 afterwards.